The xlog writer no longer fits the rest of the log library. LogManager is now reached directly rather than through an instance, and the old archive zip helper is being replaced by the shared app utility. The writer should read its settings and upload callback the new way and zip logs with the shared helper, so initialization and uploads keep working as before.

Right now XLogServiceImpl goes through LogManager.instance for four things: logName for the file prefix, maxFileSize and maxFileAge for Xlog in initialize, and fileCallback after zipping. It also calls archive.ZipUtils.zip with a list of File objects, the target File and a text label. LogManager is probably now a singleton object, so the instance hop has to go. The zip helper moves to app.util.ZipUtils, whose zipFiles takes string paths, so I map each file to its absolutePath and pass the zip file's absolutePath. The "upload xlog zip file" label has no slot in the new call, so it is dropped. That looks like archive metadata only, but I should check that nothing reads it. Everything else here keeps its shape: the logPath and cachePath built from a possibly null context, the timestamped zip name, and a null fileCallback still leaving the zip on disk.

Other call sites of LogManager.instance and archive.ZipUtils across the project need the same update, and the Logan initializer's builder calls move to their readable setter names at the same time. A test should upload a few log files and check three things: the zip lands under logPath with the prefix and a timestamp in its name, it holds those files, and the callback receives that exact File. It should also show that with no callback set, the zip is still written.